SessionUpdater and many similar one-argument callbacks implement an in-house single-method interface, e3.c_2, with a method named h. Kotlin code that expects a standard one-argument function type cannot accept them directly. They should be ordinary Kotlin one-argument functions, with their behaviour unchanged.

SessionUpdater picks one of four BoardSession updates from its kind field and applies it with seconds. It implements e3.c_2 and exposes the work through h(Object). Callers that take a kotlin.jvm.functions.Function1 cannot take it without an adapter. GridItemKey already stores a Function1 selector and calls invoke on it. That shows the standard type is already in use next to the private one. I could keep e3.c_2 and wrap instances where needed, but that adds an extra object at every call site and keeps two parallel function types. Implementing Function1 directly is simpler.

For SessionUpdater I only swap the interface and rename h to invoke. The switch body stays as it is. The same move applies to GridItemType, TextFieldSetter, CanvasBackgroundDraw, PlacementBlock and the other implementers, and every call to .h on these objects must become .invoke. Those call sites still need a look. A test should check that each kind still produces the same BoardSession update when called through invoke.